Clean up the ad and Unity glue code in the main activity without changing behaviour. Android Studio flags several spots: view lookups carry casts the IDE reports as redundant, the API-level check for hiding the system bars compares against a bare 19, and the ad load and show methods copy the event id into extra final locals that are no longer needed for the callbacks. I want these warnings gone and the code easier to read. Ads, immersive mode and the Unity callbacks must work exactly as before.

Right now `onCreate` casts the results of `findViewById` to `LinearLayout` and `AdView`. `NavigationBarStatusBar` hides the bars only when `hiddenBar` is true and `Build.VERSION.SDK_INT >= 19`. The interstitial load, interstitial show and reward load methods return early through a failure callback when their wrapper is null. Otherwise each copies `_eventId` into a final local, `strEventId`, and hands it to `runOnUiThread`. None of this is wrong. It is noise the IDE points out, and the literal 19 reads like a magic number next to a comment that already says API 19.

The casts can go because `findViewById` is generic and infers the type from the field it is assigned to. This probably depends on the compile SDK being 26 or newer, so I should confirm that before dropping them. For the version check I compare against `Build.VERSION_CODES.KITKAT`, which is API 19. The condition stays the same and the constant now agrees with the comment. For the Runnables, Java 8 lets anonymous classes capture effectively final parameters, so `_eventId` can be used directly and the comment explaining the copy goes with it. This only compiles if `_eventId` is never reassigned in those methods and the source level is at least 8. I still need to check both.

I could also turn the Runnables into lambdas, but that assumes more about the toolchain. Keeping the anonymous classes keeps this change small. There is no behaviour change, so a test only needs to confirm that the project still builds. On a device, banner, interstitial and reward ads should load and show as before, the Unity failure callbacks should still fire when a wrapper is null, and the bars should still hide on API 19 and above.